The list presenters pull the same base presenter, adapter and list-data types from a scatter of packages, some under unreadable names like a_2 and h_2. The guard list controller should use the shared, readably named list types, like the other list screens.

GuardListController adds no behaviour of its own. It extends BaseListPresenter<GuardItemBase, Any>, which it imports from app.ui.debounce, and it types its adapter parameter as a_2<GuardItemBase> from m.a.a.k.d. What a_2 means is unclear from the name alone. The sibling presenters, among them TopicSearchListController, PrizeRecordList, CharmingLogPager, RoomListBinder and the family and auction lists, are all moving to one app.list package that holds BaseListPresenter, DataAdapter and ListData. If this file keeps the old imports, it stops matching the base class that the others extend, and it probably won't compile once the old locations go away.

The fix is to import BaseListPresenter and DataAdapter from app.list and to type the adapter as DataAdapter<GuardItemBase>. The constructor shape and generic arguments stay the same. listData is already GuardListData, so I should check that it extends the app.list ListData type. The real test is that the module builds and the guard list still loads and refreshes.